The dialogs size their windows with bare integers like -1 and -2, and one dialog requests a window feature by the number 1. Readers have to know or guess what these numbers mean. The dialog sizing code should state its intent in readable, named terms. Behavior stays the same.

In RewardDialog.onCreate the window is sized with setLayout(-1, -1). A comment explains that -1 is MATCH_PARENT in both dimensions. The same unnamed values appear in SettingsDialog, ShadingEffectDialog, LoadingDialog and PrivacyPolicyDialog. PreviewDialog and ExitAppDialog use -1, -2, where -2 is WRAP_CONTENT. ExitAppDialog also calls requestWindowFeature(1), which is FEATURE_NO_TITLE. I'll swap each number for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, or Window.FEATURE_NO_TITLE, and add the imports that each file lacks. Since the constant now says what the comment says, I'll trim the RewardDialog comment so it no longer mentions -1.

The constants have the same values as the literals, so runtime behavior cannot change. A shared helper for "fullscreen dialog" is tempting, but the dialogs extend different bases (Dialog, BaseDialog, BottomSheetDialog), and some wrap height. Per-site constants are the smaller, clearer step. No new test is needed. The existing dialog layouts should still fill or wrap exactly as before.